All over the codebase, replies from devices are classified by comparing the command ID against bare numbers: 33 means a general confirm and 32 means an error confirm. Readers have to remember what those numbers mean, and some places carry comments just to explain them. If the protocol values were ever reconsidered, every copy would need hunting down. The code should instead refer to these two reply types by their names from the protocol definitions. Behaviour must stay exactly the same. Only the meaning of each check should become clear where it is written.

Right now the analog channel configuration panel for the IO board decides what happened after each setAnalogPortSettingRequest by checking txMsg.getCommandID() against 33 or 32. When the reply is 33, it calls analogChannel.changeParameter with the parameter it sent and, in the two simpler save paths, sets bSensorChannelSet. When the reply is 32, it builds an exception message with WiSensysFunctions.getErrorString and a translated key such as ioboardanalogchannelpanel_error_couldnotsavedac or couldnotsavesetting. The numbers show up in each save block: DAC output range, measurement mapping, error value, test value, and the generic per-parameter loop.

The numbers are not wrong. They are just opaque. There is a comment near the top of the file that spells out "any reply other than 33". The IO board panel has a similar "33: setting changed, 32: error response" note. The same pattern is repeated in the range extender panel, the backup export line, the statistics and event consoles, the radio register dialog, the test tool IO, and the sync file list. WiSensysProtocol already provides named constants such as WIS_IEI_ERROR, which these files use for parameter IDs. The reply types belong in the same place, as WIS_GENERAL_CFM for 33 and WIS_ERROR_CFM for 32.

I'm choosing to swap each literal for the protocol constant instead of adding a helper like isConfirm(msg) on WiSensysMessage. A helper would change the shape of every condition, and some sites use the comparisons differently. The backup code, for example, checks "neither 32 nor 33" first and then checks for 32 separately. Swapping literals keeps every branch in its current order, so reviewing the change comes down to confirming that each 33 became WIS_GENERAL_CFM and each 32 became WIS_ERROR_CFM. I'm not touching the 0x8003 parameter lookup in the test tool. It's a parameter ID, not a command ID, and it isn't part of this task.

The constants have to be compile-time int values equal to 33 and 32, so the comparisons behave exactly as before. The null checks on txMsg stay where they are. Any other reply, and no reply at all, still fall through to the existing else branches and report failure. In this panel the class may already import WiSensysProtocol. If it doesn't, the import needs adding. TestToolIO definitely needs the import. Every other touched file needs the same check. The remaining files that compare command IDs against these literals need the same sweep. A search for "getCommandID() == 3" and "getCommandID()==3" should catch them, including the RangeExtender branch that continues past line 368. Comments that still mention "33" and "32" can stay for now, since they are still accurate.

For edge cases, I'm watching for any site where 32 or 33 is not actually a command ID, such as a setting ID or a byte offset. Replacing one of those by mistake would be a silent semantic change. I'll only replace literals that are the right-hand side of a getCommandID() comparison.

For tests, the useful things to pin are the constant values themselves (WIS_GENERAL_CFM is 33 and WIS_ERROR_CFM is 32) and one representative dispatch per path. Feeding a stub reply with command ID 33 should result in changeParameter being applied. A stub with 32 should raise the exception carrying the error string. Null or any other ID should take the "wrong or no response" route. That confirms the rename preserved behaviour without needing to exercise every dialog.